The text click dispatch does not build: it reads the click listener off URL and clickable link annotations as if that field already had the listener's type. Links with a listener attached should compile cleanly and still call that listener when tapped.

Right now `DispatchTask` takes `urlAnnotation.c`, and `((b3.k_2) annotation).c`, and puts each straight into a local typed `g0_2`. The listener class needs to exist as a small holder whose field `a`, a `kr.c_2`, is called with the url or tag. Even then, the annotations' `c` field is probably declared with a broader type, so those assignments will not compile. I could narrow the field type in `b3.l` and `b3.k_2`, but those annotation classes are probably shared and may carry other values there. An explicit cast at the two read sites fixes the build and leaves the annotations alone.

A null `c` casts fine, so the existing null checks still pick the URI-handler path for URL links and skip clickables with no listener. A non-null value of another type would now throw `ClassCastException` at the cast. The clickable branch casts the annotation to `b3.l` when it reads `.a`, which still needs a separate look. Tests should check that tapping a URL link calls its listener with the url, and that one without a listener falls through to the handler.